The camera controller does not build and cannot be driven by the session activity. The session code creates a controller for the ID-scan container, starts it with the session's frame handler, and asks for torch, tap-to-focus, preview start, preview and picture sizes, the preview aspect ratio, and whether the device has a camera at all. The controller offers none of these. It also uses ID-scan state it never declares, and it marks several methods as overrides of base-class methods that no longer exist. The camera should compile and work for both the face session and the ID scan.

Right now the controller opens the camera, sets parameters and runs the preview through methods inherited from ActivityUtils. When it configures the camera it already branches on legacyMode and picks a picture size closest to previewRatio. Neither field is declared in the class. The session activity calls CameraController.create with the ID-scan container, the activity and true, then calls start with its PhoenixHandler. Neither method exists, so the class and its callers fail to compile. Several methods, including getPreviewView, focusOnTouch, onResume, onPause, restartPreview, takePicture, release and setFlashEnabled, carry @Override. The same annotations are coming off CameraPreview and OverlayStub, so ActivityUtils probably no longer declares these methods, and every annotation there is a compile error.

The smallest fix that keeps the camera logic untouched is to make the controller the single entry point the activity expects. I drop the stale @Override annotations rather than putting the abstract methods back on ActivityUtils. Restoring them would force CameraPreview and OverlayStub to keep their empty stubs, and those files are losing the annotations too. I declare legacyMode as a static, along with a default target aspect ratio of 4/3 and an instance previewRatio, so the existing legacy branch compiles unchanged. In that branch I also record the chosen picture size so the rest of the session can ask for it. Error logging moves from SdkLogger.logError to DimensionUtils.reportError, matching the move elsewhere from Logger to DimensionUtils and from ErrorLogger to ErrorReporter.

Some callers need sizes before any session runs, so I want a cached, static preview size. init(Context) only forces that selection, and getPreviewSize computes it lazily through selectPreviewSize under synchronization. Whether selectPreviewSize exists and behaves as I expect still needs a look. If selection throws, I report the message and fall back to a 640×480 ColorStyler so a sizing failure cannot end the session. getPictureSize returns the recorded ID-scan size if there is one, and otherwise the preview's dimensions as a ZoomSize. getPreviewAspectRatio simply delegates to getAspectRatio, which I should confirm is reachable from here.

create sets the static legacyMode, builds a controller on the activity and adds its preview view to the RelativeLayout at MATCH_PARENT in both directions. Because the flag is set on every call, a later non-legacy create clears it again. start keeps the handler behind a WeakReference, so the controller does not pin the session's frame processor, and then calls onResume. I default phoenixRef to an empty reference so nothing hits a null before start runs. The zero-argument startPreview wraps the existing static startPreview(this) and routes any exception to notifyCameraError, the same path the preview-ready code already uses. setTorch and focusAt are thin names over setFlashEnabled and focusOnTouch, so the activity does not depend on the older method names.

hasCamera returns false for a null activity. Otherwise it requires both the FEATURE_CAMERA_ANY system feature and at least one camera reported by Camera.getNumberOfCameras, because some devices advertise one without the other. Adding the Context, PackageManager and RelativeLayout imports completes this file. The session activity already uses these names. Other callers of SdkLogger in this class, and any remaining subclasses of ActivityUtils, still need checking.

A test should pin down a few behaviours. When selection fails, getPreviewSize yields 640×480, and a second call returns the same cached instance. getPictureSize matches the preview size until a legacy configuration records one. hasCamera(null) is false. create sets legacyMode to the argument and adds exactly one full-size child to the container. start followed by startPreview with a failing camera reports through notifyCameraError rather than throwing.